When the earth zombie leaps sideways at its target, the sideways part of the jump is wrong: only the x part flips at random, and the z part always points one way. The leap comes out skewed. The zombie should dodge cleanly to a random left or right, at right angles to the target.

Right now the velocity set through m_20334_ uses toTarget scaled by 0.35 plus side scaled by 0.45. side is toTarget turned a quarter in the horizontal plane. The random sign from f_19796_.m_188499_() applies only to the x term. The z term always adds side's z with a positive sign. When the coin flips negative, the side vector is half mirrored, so the sideways push is no longer at right angles to toTarget. The comment describes a (1,0,0) case, but it only claims z 0.45, which hides the bug.

I'll roll the sign once into a local sideSign and multiply both side terms by it. Rolling it twice, once per axis, would still mix up the direction, so that is not an option. The vertical speed stays taken from m_20184_(), so the jump arc is unchanged. I'll update the comment to say z can be 0.45 or -0.45. A test should check that the horizontal velocity minus the toTarget part is always perpendicular to toTarget, and that both signs occur.